The settings activities carry leftover clutter that makes them harder to read and maintain. In the automatic-settings screen, the parameter-save write creates a throwaway helper object, while every other write goes through the activity's existing helper field. A comment admits the two are equivalent. The response-parsing code also blanks a temporary string before every reassignment, which does nothing. Similar patterns show up in the other settings screens. I want these spots tidied so each screen builds its frames one consistent way and reads cleanly. The frames sent to the controller and the values shown on screen must stay exactly the same.

In the automatic-settings activity, the response handler slices the hex reply string into four-character fields. It parses each with Integer.parseInt(..., 16) and pushes the result into a tvN_content string and its TextView. Before each substring call it assigns tmp_str = "", and the next line overwrites that at once, so the assignment is dead. The confirm-dialog path that writes 1 to register 1012 builds its frame with new myfunction().write_single_reg(...). The surrounding comment says other writes use the field mf, and that both go through write_single_reg, so the frames come out the same. The page-two, manual, global and hardware settings activities have the same fresh-instance habit on their save-trigger writes. They also carry small redundancies: "" initialisers before read_multi_reg assignments, .toString() on values already used as Strings, and a local req_reg_num that shadows the field.

The fix is to call mf.write_single_reg everywhere and drop the dead assignments and that comment. I keep mf rather than turning write_single_reg into a static, because the other writes in these activities already go through the instance. A static version would mean touching the helper class and every call site for no gain. The one assumption I rely on is that write_single_reg depends only on its arguments and not on any per-instance state. The comment claims this, but I should check it in myfunction before relying on it. I also need to confirm that mf is a field initialised before these dialog callbacks can run. The hardware screen's req_reg_num local only copied this.req_reg_num, so removing it reads the same value.

Nothing about parsing order, the substring bounds, the sign handling for values of 32768 and above, or the register addresses changes. A test should pin down two things. The frame for address 1012 (and 0x03F4 and 0x03F7 in the other screens) with data 1 must be byte-identical before and after. Feeding a fixed reply string through the parser must still produce the same tv1_content through tv8_content values.